ShortcutReceiverBlock still reads the editor's stopped state through the old field name `RDMControlEditor.isStopped`. The editor has moved to a new name for that flag, so this file no longer lines up with it. The block's type and signal getters should read the editor's current stopped flag. They should keep returning the localized string while the editor is stopped and the stored string otherwise.

Today getType and getSignal each check `RDMControlEditor.isStopped` twice. While the editor is not stopped, they compare the stored display string against the resource strings and remember the matching key in typeKey or signalKey. While it is stopped, they look the string up again from that key. The shared flag is being renamed from `isStopped` to `stopped` across the project, alongside other renames such as MessageDialog to MessageDialog3 and Document/DataPanel to PageModel. That leaves these four references pointing at a name that is going away. This is a rename only. I keep the `== false` and `== true` comparisons and the key-caching logic exactly as they are, so behaviour does not change.

One edge case stays as it is. If the editor is stopped before either getter has run while it was not stopped, typeKey or signalKey is still null, and `Resources.getString` gets a null key. The comments already note this, and I am not altering it here. Other readers of the flag elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the class compiles against `stopped`. It should also confirm that both getters return the localized string when stopped and the raw field otherwise.